The hero swimlane adapter still calls formatting helpers in an old style. It calls formatDecimal as a free function, and it passes the delivery fee to formatPrice without converting it. The shared presentation utilities have changed, so the adapter should use them the way the other swimlane adapters now do. Otherwise it won't build against them.

Right now the adapter sets the rating text with formatDecimal(store.averageRating). It sets the delivery text with formatPrice(countryCode, deliveryFee) and passes the fee through unconverted. The utilities in the util package are moving to extension-style helpers. formatDecimal now seems to be called on the value itself, and formatPrice now takes a Double. The other adapters are changing the same way: the wide vendor adapter uses averageRating.formatDecimal() and passes deliveryFee.toDouble(), and the basic store info view converts its Float fee with toDouble(). I'll make this adapter match those call sites instead of keeping a Float overload around, so there is only one signature.

Converting Float to Double can widen the value slightly, for example 1.1f becomes 1.100000023841858. The printed price should still round correctly, but formatPrice's rounding needs a check. The free-fee branch is left as it is. A test should check that the rating and fee strings for typical values are unchanged, including fees with fractional parts.